The jackpots exit-intent view model factory is still tied to the activity-level component factory. It reaches its dependencies through that factory's app component and owner. The other assisted view model factories are moving to the view-model-scoped switching provider. Once they do, this factory becomes the odd one out, and it also reads a dispatcher provider name that the view-model component names differently. The factory should be wired through the view-model component like its siblings. It should build the same view model from the same kinds of dependencies, with the current game id still passed last.

Right now BetANoJackpotsViewModelFactory keeps an ActivityComponent.ComponentFactory. In create it pulls the jackpots use case, dispatcher, repository, analytics helper, gift use case factory and casino user module from appComponent. It builds the casino mapper through owner.createCasinoMapper(), wraps that mapper in a fresh GameUiModelListMapper on each call, and passes currentGameId as the last argument.

Sibling factories such as the reliable free spins, session limits, calendar and game play ones are being rewired to ViewModelComponentImpl.SwitchingProvider<?>. In those, shared dependencies come from componentImpl and the owner-level creators come from parentFactory. I'll make the same swap here. The field and constructor take the switching provider. Every appComponent read becomes componentImpl, and owner.createCasinoMapper() becomes parentFactory.createCasinoMapper(). The dispatcher field is named dispatchersProvider on the component impl, not dispatcherProvider, so that name has to change too. A straight type swap would not compile.

The field name applicationComponent no longer describes what it holds. I'll leave it alone anyway, to match the sibling factories and keep the change small. The argument order stays exactly as it is, with the game id last even though it is the only factory parameter. The list mapper also stays new per call. Wherever this factory gets constructed, it now has to be handed the switching provider, and I still need to check those call sites. A test should build the view model through the factory and confirm that it receives the given game id. It should also check that the dependencies resolve from the view-model component, not from the activity one.